Short tips and waiting dialogs in the base activity can stay on screen. When a second timed tip appears within a second of the first, the first one's delayed close shuts the newer tip and the older one is never closed. Likewise, opening a new waiting dialog while one is up leaves the earlier one orphaned, because closing only reaches the newest. Every tip should close after its own second, and waiting dialogs should never pile up.

Today both timed-tip methods store the tip in the shared timedDialog field and post this::dismissTimedDialog after 1000 ms. That method reads the field when it runs, not when it was posted. If a second tip replaces the field before then, the first callback dismisses the newer tip early and nothing ever dismisses the older one. I want each posted callback to hold the dialog it was posted for. So I copy timedDialog into a local before posting, pass it to a lambda, and have dismissTimedDialog take the tip as a parameter. It keeps the null and isShowing check so a tip that is already gone is left alone. I'm not adding cancellation of earlier callbacks, because each tip should simply live its own second. The old comment describing the newer-one-closes behaviour needs rewriting to match.

The waiting dialogs have the same shape. showMessageDialog and showUncancelableDialog overwrite the dialog field, so dismissDialog can only reach the latest one. Calling dismissDialog at the start of each, before the field is reset, closes any earlier dialog first. I still need to check that dismissDialog tolerates a null or non-showing dialog. A test should show two timed tips in quick succession, advance the looper past 1000 ms from the first, and assert the first is closed while the second is still showing. It should also assert that opening a second waiting dialog closes the first.